On the order screen of PbbMiaoPaiActivity, the app crashes if the server's reply to a "confirm receipt" or "cancel order" request is malformed or has no flag field. This can happen with an error page, an empty body, or a changed response shape. Instead of crashing, the app should treat such a reply as a failed operation: hide the loading indicator and follow the normal failure path. A bad server response should never take down the screen while the user is managing an order.

Both response handlers, one for confirming receipt and one for cancelling an order, parse the body straight into an OrderBackBean with Gson. They then read getFlag() and call contains("true") on the result. That gives two crash points. First, Gson throws if the body is not valid JSON for the bean. Second, if the JSON parses but has no flag, getFlag() returns null and contains throws. The existing comment in the confirm handler already admits the second case. Gson can also return null for an empty body, so the bean itself may be null.

I want the fix local to each handler. I'll wrap the fromJson call and catch JsonParseException, which covers Gson's syntax and shape errors, and set orderBackBean to null on failure. The flag becomes null whenever the bean is null. The condition then needs flag to be non-null before checking contains("true"), so every bad response falls into the existing failure branch. I'm leaving the contains-versus-equals behaviour as it is, because changing what counts as success is a separate question. I'll update the comment so it says a missing flag now counts as failure. hideLoadingGif still runs before the branch, so the spinner is always cleared. I haven't checked what the else branches do. They probably show a failure message, and I should check that they don't touch orderBackBean without a null check.

Tests should feed each handler a valid success body, a body with a flag that doesn't contain "true", a body with no flag, an empty string, and non-JSON text. The last three must not crash, must hide the loader, and must take the failure path.